The subscriber that loads the survey list in SurveyFragment is a nested class named AnonymousClass3. The same meaningless name is reused for a different subscriber in SurveyActivity, and ServiceProviderDetailActivity has its own AnonymousClass3. Anyone reading the UI-thread callback code cannot tell which subscriber a cast refers to. The nested callback classes should have names that say what they handle, with no change in behaviour.

SurveyFragment's static nested class AnonymousClass3 extends Subscriber<String> and keeps a reference to the fragment. Its reply and error paths each build a new instance and post it to requireActivity().runOnUiThread through ResultActivity$1$$ExternalSyntheticLambda0, with kind 6 for the reply and 7 for the error. That runnable casts the subscriber back to the nested type in case 6 and in its default branch. Neither the fragment's name nor these casts say that the class handles the survey list. I'll rename it SurveyListSubscriber, and that includes the constructor and both construction sites inside the isVisible() guards. The field name, the kind numbers and the payloads stay the same. That way the dispatch by kind is untouched and only the type name changes.

The rename has to reach every caller. The runnable's casts in case 6 and in the default branch need to change in the same step. At the same time SurveyActivity's nested classes become QuestionSubscriber and SubmitSubscriber, and ServiceProviderDetailActivity's become ProviderListRefreshListener, ProviderListSubscriber, ProviderRowListener and ProviderActionSubscriber. Any other references to the old names still need a search. The behaviour does not change, so a compile is the main check. A test could confirm that a successful list reply and a failed one still reach the fragment through the renamed type.